Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. In the quiz option adapter, readers have to remember that 0 means visible and 8 means gone to follow which checkbox (chAns, chAnsWrong or chAnsAdmin) shows in review mode versus answering mode. Several files even carry comments that translate the numbers. The code should state its intent directly with the named constants. Behaviour must stay exactly the same.

In QuestionOptionAdapter's bind logic, the review branch (when getShowAnswers() is true) shows chAnsWrong, makes it non-clickable and hides chAns. Where it sets chAnsAdmin, it shows that box too and ticks it when item.co is 1. The answering branch hides chAnsAdmin and chAnsWrong, shows chAns, and sets its checked state from fitbAns. All of these visibility calls use the literals 0 and 8. These values are exactly View.VISIBLE and View.GONE, so the code is correct. It is just opaque, and the same pattern repeats in setVisible, EBookDownloadListActivity, PackageAdapter, VideoActivity and VideoListAdapter.

I will replace each literal with View.VISIBLE or View.GONE and leave every other statement and branch untouched. I am not adding a helper or routing these calls through setVisible, because that would change the shape of the code and widen the review. A one-for-one constant swap is easy to check and cannot alter behaviour, since the constants compile to the same ints. I need to be careful to map 0 to VISIBLE and 8 to GONE, and not use INVISIBLE, which is 4 and would keep the layout space. Some files also need an android.view.View import, as EBookDownloadListActivity does. I need to check whether this adapter already imports View.

Some 8s are not visibility values, such as the last argument to ImageUrlUtils.loadImage, so I will leave those alone. Existing tests that check option visibility in review and answering modes should pass unchanged. A useful test binds a recycled row in both modes and asserts that chAns, chAnsWrong and chAnsAdmin end up VISIBLE or GONE as the branches describe.